The 随堂测 list screen (`MySuitangceActivity`) no longer builds against the current shared framework and dialog classes. Its imports, base-activity hook, list-refresh listener, touch-area helper and dialog callback names all refer to names that don't match what those classes now provide. Until it compiles, the module containing it can't be built or shipped.

It should compile again and behave exactly as before. That means the same enlarged tap areas on the filter and back buttons, pull-to-refresh, forwarding and pushing with the same action codes, continue-editing, and opening the statistics or in-test screen from results and success callbacks.

Right now this activity imports `NetworkUtil` and `DensityUtil` from a `com.obdera.frame.k` package. It calls `DensityUtil.expandTouchArea` on the filter and back buttons and registers an `XListView.XListViewListener`. It overrides `initContent` from `BaseActivity` and uses a `baseContext` field for Volley, intents and toasts. Its `ClassSelectDialog` listener implements `onCancel`, `onDismissed`, `onForward`, `onPush` and `onContinueEdit`. The scene action listener has an `onView` method. None of this lines up with the framework as the rest of the app now uses it. Neighbouring activities appear to import from `com.obdera.frame.util` and call `DensityUtil.adjustView`, so the file fails to compile.

The fix is to align every reference with the names the libraries actually expose, without touching behaviour. I could add compatibility shims in the framework, such as an `expandTouchArea` alias or a deprecated `initContent` forwarded from `BaseActivity`. But that keeps two vocabularies alive, and other callers already use the newer names. So I rename at the call sites: imports go to `com.obdera.frame.util`, touch-area calls go to `adjustView`, and the refresh listener becomes `XListView.IXListViewListener`. The lifecycle hook becomes `initOther`. Every use of `baseContext` switches to `context`, which this class already uses for its failure toast and the continue-editing intent. The dialog callbacks become `onBackKey`, `onOutsideTouch`, `onSubmitTransfer`, `onSubmitSend` and `onSubmitSingle`, and the scene callback becomes `onViewResult`.

The mapping of old dialog callbacks to new ones needs care, because getting it wrong would compile fine and misroute actions. `onForward` carried the class-forwarding path, so its body moves to `onSubmitTransfer` and still passes action code "2". `onPush` moves to `onSubmitSend` with code "1". `onContinueEdit` becomes `onSubmitSingle` and still starts `NewSuitangceActivity` with the course bean. The cancel and dismiss handlers are empty, so only their signatures change. I still need to confirm in `ClassSelectDialog` that the new parameter orders match what these bodies expect.

The `initOther` rename matters beyond compilation. That hook builds `shareDialog`, sets its listener and calls `updateAdapter`. If `BaseActivity` calls a differently named hook, setup would silently never run. Keeping `@Override` on the method makes the compiler catch a wrong name, and I should check that `BaseActivity` really invokes `initOther` after the views and listeners are set up.

The argument values stay exactly the same: the filter button keeps 20, 20, 100, 100 and the back button keeps 20, 40, 40, 100. `openSceneActivity` still opens `StatisticsActivity` only when the status equals "0". The push and forward success paths still pass "2", so they always land on the in-test screen. Each fetch still creates a new Volley request queue. That is wasteful, but it is outside this change. I should also confirm that `context` is the activity itself rather than the application context, since starting an activity from the application context would need a new-task flag.

A build of the module is the first check. After that, a manual or instrumented test should confirm a few things. Opening the screen should populate the list and create the dialog. Choosing forward in the class dialog should call `performAction` with "2`", and choosing push should call it with "1". Continue-editing should open the editor. Viewing a result with status "0" should open statistics, and any other status should open the in-test screen. Pull-to-refresh should still set `isPullRefresh`.